The tab-width adjustment in FragmentVip uses reflection, and its local names are hard to follow. The variables holding the reflected Field objects are named after the private fields themselves ("mTabStrip", "mTextView"). The views pulled out of those fields carry a "Layout" suffix, even though one of them is a TextView. Anyone reading the loop must keep remapping which name is the Field and which is the view. Rename these locals so their roles are obvious, with no change in behaviour.

Inside the Runnable, the code reads the private field "mTabStrip" from mTab and makes it accessible. It casts the value to a LinearLayout and loops over its children. For each tab view it reads the private "mTextView" field to get the TextView. It then clears the tab's padding and takes the text width. If the width is 0, it calls measure(0, 0) and uses the measured width instead. Finally it sets the tab's LayoutParams width to that width plus 10dp on each side. Right now the Field objects are called mTabStrip and mTextView, and the views are mTabStripLayout and mTextViewLayout. This turns the convention upside down: a name that looks like the real member actually holds reflection metadata. Calling a TextView a "Layout" is just misleading.

I'll give each Field a "Field" suffix, mTabStripField and mTextViewField. The view objects then take the plain names, mTabStrip and mTextView, which match the members they mirror. I'm keeping the reflected field name strings "mTabStrip" and "mTextView" exactly as they are, because they are lookup keys and changing them would break the lookup. I'm also leaving the casts, the padding reset, the zero-width fallback and the dp10 arithmetic alone.

Locals are all that change, so no other file needs to change. Each use inside the loop has to be updated consistently, especially getWidth, measure and getMeasuredWidth. Nothing in behaviour moves, so a test is hardly needed. If one exists, it should confirm that each tab's width stays equal to the text width plus 20dp.